Dropping a file onto an SFTP terminal session fails when its path contains spaces or quotes. The `put` command sent to sftp splits the path into several arguments, so the upload fails or picks the wrong file. A dropped file should upload intact whatever characters its path holds. A failed write to the terminal connection also should not crash the input path.

In setDropFiles, when sshBean.isSftp() is true, each dropped file is sent as "put " plus the raw absolute path. sftp tokenizes its command line, so a path like ".../a b.txt" becomes two arguments. I'll wrap the path in double quotes. Inside the quotes I escape backslashes first and double quotes second, so a Windows path or a name containing a quote survives sftp's unquoting. I'm keeping the single-argument put and not adding a remote target, so the remote name still comes from the basename.

While I'm in here, the write lambdas in sendBytes and sendString rethrow IOException as RuntimeException. A broken connection should be logged through Lg.error and not blow up the task. sendString also reads the zmodem field twice. The transfer can finish and null it between the check and stop(), so I'll read it once into a local.

The test should drop a file named "a b.txt" into an sftp session whose remote side is cd'd to a directory. It should then wait until the remote copy matches byte for byte.